The book group detail screen cannot use the server's detail response as it stands. The model declares `comments` and `is_coll` as strings and `images` as a single string. The API sends numbers for the first two and a list of image URLs for the third. Books in a group also carry a unique identifier that the model drops. The screen also needs to pass this object, or one of its books, to another screen. The model should match the real payload and be able to travel between screens.

Today `BookGroupDetailBean` maps `comments`, `is_coll` and `images` onto `String` fields. The JSON appears to send `comments` and `is_coll` as integers and `images` as an array. The array cannot be parsed into a string, so the detail response probably fails to deserialize. Even where numbers are coerced, callers end up comparing strings for a collected flag. I am switching `comments` and `is_coll` to `int` and `images` to `List<String>`, with the getters' return types changed to match. `BookGroupListBean` and `BookGroupMylistBean` get the same `images` change, so all the group models agree. I keep the other fields, such as `colls` and `books`, as they are, because nothing tells me their wire types differ.

The object needs to go into an Intent or Bundle, so I am making it `Serializable`. I could write a Parcelable implementation instead, but that means hand-written parcel code for every nested class. Serializable only requires a marker on the outer class and on each nested class: `BooksBean`, `DetailBean` and the empty `ClassSetsBean`. If any one of them is missed, serialization throws at runtime. `BooksBean` also gets a `book_unique` field with a getter, and a `setBook_id` setter so a caller can fill in the id before passing a book along. I am also shortening the qualified `BookGroupDetailBean.DetailBean` references to `DetailBean`, purely for tidiness.

Callers that read `getIs_coll()`, `getComments()` or `getImages()` as strings have to be updated, likely in adapters and activities; each one still needs a look. A parsing test should feed a sample detail JSON with numeric `comments` and `is_coll` and an `images` array. It should assert the typed values and that `book_unique` is read. A second test should serialize and deserialize the bean and check that nested books and the detail survive.